MainActivity logs "today_tapped" and "settings_tapped" through a static helper that pulls a tracker from a global app-context singleton. That means tests cannot observe or replace these events. The activity should send its events through the analytics logger that is already wired into the app, the same way other screens are moving to.

Right now, when the today tab is tapped, MainActivity calls Analytics.logEvent with AppContextProvider.getInstance().getTracker(), after clearing isFromReminder. onSettingsOpened uses the same static path for "settings_tapped". Other screens are moving from building a FirebaseAnalytics-backed AnalyticsLogger themselves, or calling App.instance.firebaseAnalytics, to resolving AnalyticsLogger from Koin. A Robolectric test that opens MainActivity would like a controllable logger. The global provider gets in the way of that.

The activity already holds a viewModel. I'll route both calls through viewModel.ioniqAnalytics.logEvent with the same event names. I prefer that over get<AnalyticsLogger>() here because the view model owns the dependency. I still need to check that the view model exposes ioniqAnalytics and that the Koin graph provides it. Once both calls move, the Analytics and AppContextProvider imports go. A test should check that tapping today, and opening settings, each log exactly their event name on the injected logger.